The counter of performed requests is being reset from a clear cutoff and an allowed-requests limit that look fixed when the request tracker is first loaded. Clearing and the sync-percentage calculation should use values current at the moment they run, so limits stay correct in long-running sessions.

Right now RequestsClearUseCase reads RequestsManager.requestsClearTime as a property. It deletes stored requests before that cutoff, counts what remains after it, and writes that count into performedRequestsCount. The sync status updater reads RequestsManager.allowedRequestsCount the same way. If these properties are probably fixed once when RequestsManager is set up, the cutoff never moves forward. Old requests then stop being cleared, and the counter drifts upward. I am turning both into functions, getRequestsClearTime() and getAllowedRequestsCount(), so each caller gets a value worked out when it asks.

Every caller of the old properties has to switch, including StatisticsSyncStatusUpdaterInvoker. While in there, I am also putting the @IoScope qualifier on its injected CoroutineScope so the right scope is bound. Other readers of these members elsewhere in the project still need a look. A test should advance the clock past the window. It should then check that clearing removes the newly expired requests and that performedRequestsCount equals the remaining count.